When the config file is missing or empty, the loader fills in defaults. It then applies the uneditable default values and saves the result back to disk. That writes out a file the user never created or edited. The uneditable values should only be persisted when the user actually has their own, non-empty config file.

Right now `loadFile()` can return null or an empty configuration. In those cases `cfg` is replaced with the default config (the null case is `loadDefaultConfig()`; the empty case is handled just after). Later, when there are uneditable defaults, they are written into `cfg` through `setUneditableValue` and `saveConfig(cfg)` is called with no condition. So a fresh or blank install gets a config saved to disk from pure defaults. That is the unwanted side effect. I want the save to happen only when the loaded file had real content.

The catch is that by the time of the save, `cfg` has already been reassigned. I can't tell afterwards whether it came from the user. So I capture a `userFile` flag right after `loadFile()`: non-null and `getValues(false)` not empty. I then gate `saveConfig` on it. The uneditable values are still applied in memory either way, so runtime behaviour stays the same. I'm leaving the other branch's `changed` handling alone.

Tests should cover three cases:
- A missing file: no save call.
- An empty file: no save call.
- A populated file: the uneditable keys get written back.